The dashboard-fetch job no longer lines up with the rest of the code base. It still imports the team type from the database DTO package and reads the summary's team and subscription through their old property names. It calls the duty manager's old schedule method and UserContext's getter-style accessors, and it saves rows through an unclear single-letter transaction call. The job should use the same API model, summary fields, and manager and database calls that other jobs already use. Its behaviour must not change: saving, broadcasts, and keeping existing ids on partial responses all stay as they are.

This job takes the dashboard summary and fans it out. It saves the user row, pushes the subscription to the feature manager and broadcasts that it loaded, and updates UserContext ids. It saves the team and broadcasts completion, and hands the next schedule window to the duty manager. It also updates the current member's duty fields. Every database write goes through `databaseDefinition.h { wrapper -> ... }`. It is unclear what `h` means, and a reader cannot tell that it is a transaction. The summary is read through `subscriptionInfo` and `teamInfo`. The team parameter type comes from `com.welvilio.signl4.database.dto.Team`.

Neighbouring code has moved on. FetchPeersJob now builds teams from `com.welvilio.signl4.api.model.Team`. It writes through `database.executeTransaction` and runs deletes through `execute` instead of single letters. UserManagerImpl reads `UserContext.teamId` and `UserContext.userId` as properties. So this job is the one still using the old vocabulary, and it probably won't build against the current summary model and managers. The fix is a straight rename. I'll point the `Team` import at the API model and read `summary.subscription` and `summary.team`. I'll switch the three saves to `executeTransaction`, call `dutyManager.setRange(start, end)`, and use the UserContext properties in `applyDashboardSettings`. I'm not adding an adapter or keeping the old names as aliases. Both would leave two spellings of the same thing in the project, and the other jobs already chose the new one.

The behaviour to keep matters most in `applyDashboardSettings`. Each id falls back to what UserContext already holds when that part of the summary is missing, so a partial response never clears it. The elvis fallbacks stay, and only the accessor form changes. `saveTeam` still does nothing for a null team. It still converts through `com.welvilio.signl4.database.Team.fromDto`, which FetchPeersJob also feeds with the API model type, and still broadcasts with the team id. The schedule call still passes nulls through when `schedule` is absent. I need to check that `setRange` accepts nullable bounds and means the same as the old `updateSchedule` did. The duty row is still only written when the response carries team info.

The member save near the end goes through `alarmHandler.databaseDefinition`, so it needs the same transaction rename. The `User` type's `save(wrapper)` and the member's `save(wrapper)` keep their signatures. I should also grep for any other caller of the old summary properties or the DTO `Team` import. The goal is that nothing still depends on them.

A test should feed a summary with only a user and confirm that UserContext keeps its existing team and subscription ids. It should feed a full summary and check that the team is saved and the team-loaded broadcast carries the team's id. It should also check that the subscription reaches the feature manager. One more case: a summary with no schedule should call the duty manager with null start and end without failing.